The system-message screen spells out its refresh broadcast action as a raw string in two places, and other fragments do the same for their own actions. One typo would silently stop refreshes. Every action name should come from one shared definition.

Today SysMessageFragment writes "com.velvara.kingdo.action.sysmessage.update" twice: once in registerBroadcast, where it goes into the IntentFilter, and once in the Broadcast receiver's onReceive, which checks it before calling handleGetMessages. The comment in onReceive already warns that the two must match. Nothing enforces that, and whatever code sends this broadcast probably holds its own copy of the literal. I'll point both places at KdActions.ACTION_MAIN_UPDATE_SYSMESSAGE. That is better than a private constant in this fragment, because PushMessageFragment and ChargeFragment are moving their push-message, logout, order and message-count actions to the same shared holder.

The key risk is the value. The constant has to equal the old literal exactly, or broadcasts from senders that still use the string will be missed. So I still need to check where this action is sent. A test should send an intent with the sender's action and confirm that handleGetMessages runs. Registration and unregistration stay as they are.